On the report screen, two things go wrong. If the user cancels the custom-path PDF export picker, the add button stays hidden. When a patient has no name entered, the report shows a blank name instead of the default full-name label. Both should behave sensibly.

The picker result callback handles a cancel by clearing PDFHelper.toggleExportCustomPathPDF. The comment notes that the progress dialog was already hidden before the picker opened. Nothing brings img_add back, though. It was probably hidden when the export began, so after a cancel the user loses that control. I'll set img_add to VISIBLE in the cancel branch, right next to the flag reset. I should check the success path to make sure it already restores the button the same way.

For the name, fullname is always built as last, first and middle name joined with single spaces. So it holds at least two spaces even when every part is empty, and TextUtils.isEmpty never fires. Checking fullname.trim() instead lets the R.string.full_name fallback apply while leaving real names untouched. A test should cover empty name parts producing the fallback text, and should confirm img_add is visible after a cancelled picker.